The loader that publishes launchable user apps (excluding system apps and this app) relies on a sorting helper and an unclearly named live-data call. It should post a plain list through the standard LiveData API, still posting when empty, so observers always get a result.

Right now `load()` filters the launcher activities down to user apps. It then converts them with `CollectionSorter.toList` and publishes the result through `liveData.k(...)`. I can't tell from here what `k` does beyond posting the value, and the sorting helper is one more dependency whose ordering I'm not relying on. Other callers that used `.k` on their live data are moving to `postValue`, so this loader should match. I'll turn `userApps` into a list with `toList()` and call `postValue`. I'm choosing `postValue` over `setValue` because `load()` runs inside `viewModelScope.launch(Dispatchers.Default)`, which is a background thread. The class comment also has to stop promising a sorted list, since no sort happens now.

I'll keep the post-even-when-empty behaviour. The live data is probably the view model's `appListLiveData`, which is declared before `init` so it exists when the task starts, but I still need to confirm that wiring. The local name `sortedApps` becomes misleading and is worth a second look. A test should check that an observer receives exactly the filtered user apps, that it receives an empty list when none qualify, and that it receives the value when the post comes from a background thread.